The coroutine classes use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resume result. They should have descriptive names so the code is easier to read and maintain.

In OpenArticleAtIndexCoroutine, create takes an Object named obj that it never uses. It builds a new instance from $selection, fragment and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj parameter to ResultKt.throwOnFailure. I am renaming these to value, scope, continuation and $result so each name says what the argument is. I keep value in create rather than scope to match the same method in the sibling classes. In UpdateSearchStateCoroutine, that argument is a ViewState stored into L$0, so value fits there.

This is a rename only. Casts, the constructor arguments and the throwOnFailure call stay as they are, and the renamed parameter is the only thing that changes inside each body. The same rename is going through the other coroutine classes. Every use in each body has to change with its parameter, or the code will not compile. There is no behaviour to pin down beyond the existing behaviour still compiling and running.